The field in TabView that holds the normal-chat tab container is misspelled "nomalChatView". It is confusing to read, it is easy to mistype when searching, and it does not match the layout id `normalChat` that it is bound to. Please fix the spelling so the field name reads correctly and lines up with the resource id. Behaviour must stay the same.

TabView keeps two FrameLayout fields, one for the normal chat container and one for the clan chat container. The normal one is declared as `nomalChatView`. It is looked up from `R.id.normalChat`, so the field name and the id it mirrors are out of step. The field is used in the setup path that picks which layer comes to the front when `getType(chatId)` equals `ChatType.NORAML_CHAT`, and in `btnChange`, which switches VISIBLE and GONE between it and `clanChatView`. I'm renaming it to `normalChatView` in its declaration, its assignment and every use, and changing no logic. Each visibility assignment stays exactly as it is now.

The enum constant `NORAML_CHAT` is misspelled in the same way. I'm leaving it alone here, because it is probably defined and referenced outside this class, and renaming it would spread the change well past this file. That can be a separate cleanup. The field has package-private visibility, so another class in the same package could in principle touch `nomalChatView` directly. No other file in the project is changing, so I still need to search the package for any remaining reference and update it, or the build will break. No behavioural test is needed. A clean compile plus a quick check that the tab switch still shows the right container is enough.